In the file utility class, `readFile` and `saveFile` use cryptic local variable names such as `ls`, `bs` and `lsFile`. These make the methods harder to read and review. The names should describe what each variable holds, and the methods should behave exactly as they do today.

`readFile` builds a `File` called `ls` from the path and sizes a byte array called `bs` from its `length()`. It fills that array through a `BufferedInputStream` and returns it. `saveFile` wraps a `File` named `lsFile` in a `BufferedOutputStream` and writes the source bytes. The names are unclear and say nothing about what the values are. I rename the `File` locals to `file` in both methods and the byte buffer to `data`. This makes the two methods read consistently. All the renamed variables are method locals, so no callers or signatures are affected and nothing else in the project needs to change.

I am deliberately keeping this to a pure rename. The stream handling and the single `read` call are left as they are, and they deserve their own separate look rather than being mixed into a readability change. A test should pin down the current behaviour so the rename is provably neutral. Saving a byte array with `saveFile` and reading it back with `readFile` should return identical bytes, including for an empty file.